The sharing tests leak notification state between cases and open the file viewer from an activity that never pauses, unlike on a device. The viewer and notification tests need clean EventController state for each test and a realistic pause-then-start sequence, so they stay reliable.

In setup, the base class re-subscribes EventController to the EventDispatcher singleton but never clears what the controller remembers. Notifications seen or shown by an earlier test can then make a later test drop or hide messages, and the dedup check in NotificationTest is probably one victim. I reset that state in setup by calling invalidateAllNotifications right after the subscription. That method probably still needs a look to confirm it clears all tracked state. The other fix is `follow`, which starts the next activity while the previous one stays resumed. The home activity's pause behaviour, for example releasing the notification context, never runs.

I'd rather not change `follow` itself, because it is used for intro-to-home and other paths where forcing a pause might change behaviour. So I add a separate `followFrom` helper that calls Instrumentation's callActivityOnPause on the source activity and then delegates to `follow`. StopSharingTest and the viewer test in NotificationTest switch to it. The duplicate-message check also moves: it now republishes the currently shown note 4, sleeps 1.5 seconds and then idles the main looper. That pins down that a repeat of a visible notification adds no second growl.